When a component is dragged around the board, the check that decides whether it may be dropped uses the size of whichever component was added last, not the one being moved. Components of different sizes can therefore be dropped overlapping others or off the board's usable area, or be refused where they would fit. Deleting a component also does not reliably free the board cells it occupied. Placement should be judged by the dragged component's own size and clearance, and deletion should leave its area free for reuse.

In the drag handler, the validity test runs only when `total_comp > 0`. It scans a box from `work_x-30` and `work_y-30` up to the component's width and height plus 30. Each cell must have both coordinates above 20, be inside `work_panel_width` and `work_panel_height`, and be either -1 or equal to `node_drag`. A second pass sets `deformity` to the larger of height and width and checks a square of that half-size around the mouse, so any rotation stays on the board. Both passes read `comp_node[total_comp-1]`, which is the most recently created component. That only matches the dragged one when the user happens to be moving the newest piece. I will index `comp_node[node_drag]` in both passes.

The guard has to change as well. `total_comp > 0` says nothing about whether a drag is in progress. With `node_drag` at -1, indexing by it would fail. So I will gate the whole block on `node_drag != -1`. That condition is both the real meaning of the check and what makes the new index valid.

On delete, the code calls `del()` and then `update_mat(-1)` on the component before zeroing `comp_count[temp_no]`. My guess is that `update_mat` just stamps a value over the component's current footprint. That may not clear exactly the cells the component owns, for example after `del()` has changed its state. `remove_mat()` is the dedicated clearing routine, so I will call it instead, though I still need to confirm what it does.

Tests should cover the following. With two components of different sizes, dragging the older one must be accepted or rejected based on its own width, height and 30-pixel margin. A tall, narrow part must be refused near an edge where its rotation would leave the board. After a delete, another component must be able to take its old cells.